When an air-conditioner remote page is turned on, the wind group becomes visible, but its individual speed bars do not reflect the current wind speed. After power-on, the bars should show the saved speed level: that many bars visible, the rest hidden. This holds on both remote page types, and when the unit is off the bars should be hidden.

Today both power-on branches, in ClickListener and in ButtonClickListener2, only set groupWind to VISIBLE when getWindType() is not -1. The seven bars, ivWindOne through ivWindSeven, keep whatever visibility they had before, so the display can disagree with the remembered level. Setting the group alone is not enough. I want one static helper on ClickListener that takes a level and a list of bar views and makes the first level bars VISIBLE and the others INVISIBLE. It sends no IR code, so redrawing on power-on does not emit a stray wind command. ClickListener passes p.getWindLevel() and ButtonClickListener2 passes p.getWindSpeed(). The two page models seem to name this field differently, so sharing the helper keeps the rule in one place. INVISIBLE rather than GONE probably keeps the layout steady.

The helper's bounds need care. A level of 0 hides every bar, and a level above seven shows all of them. In the tests, after power-on ivWindOne is VISIBLE and ivWindTwo is INVISIBLE on both the plain page and the LG page, which suggests a default level of 1. After power-off ivWindOne is INVISIBLE again, which probably comes from the existing off path hiding the group.